When the camera fails to start on the translation screen, the error toast and the lifecycle binding go through opaque handles. The toast asks a global class for its context. The binding reads an unclearly named field, `t0`, for the fragment view's lifecycle owner. The toast should instead use the fragment's own context, and the binding should use the standard view lifecycle owner, so the camera start path is readable and tied to its fragment.

CameraStartRunnable catches ExecutionException and InterruptedException while it waits for the camera provider. It logs through `z_2.c` and then shows "照相机启动出错了" using `com.torroro.translation.R()` as the context. That reaches past the fragment to a global object. Later, before binding, it reads `fragment.t0` as an `f1_2`, which is an unclear type, and throws an IllegalStateException if that is null. I want the toast to take its context from `fragment.R()`. I want the owner to be a plain `LifecycleOwner` from `fragment.getViewLifecycleOwner()`. That also lets me replace the `androidx.fragment.app.f1_2` import with the lifecycle one.

I keep the explicit null check and its message. The comment says the owner is null before onCreateView or after onDestroyView. I should still confirm whether `getViewLifecycleOwner()` on this fragment returns null or throws in that state, because the check only helps if it returns null. I also need to verify that `fragment.R()` returns a usable context once the fragment is detached. A test should fail the provider future and assert that the toast appears. It should also start the runnable after the view is destroyed and expect the IllegalStateException, not a crash inside binding.